Kotlin subclasses of the base fragment and activity cannot supply their layout the way the base classes expect. Overriding getLayoutId() or getRootLayout() as plain functions fails to compile. Subclasses should be able to provide the layout id, an optional root view and, for activities, the screen orientation as overridable functions, matching userLayoutView().

CFBaseFragment currently declares layoutId as an abstract property and rootLayout as an open property with a null getter. onCreateView reads one or the other depending on userLayoutView(), which is already a function. A Kotlin subclass written with override fun getLayoutId() clashes with the property's generated getter instead of overriding it. I am turning both members into functions, getLayoutId() and getRootLayout(), so every hook has the same form. The JVM getter names stay the same, so Java subclasses should be unaffected. Kotlin subclasses that use override val have to switch to functions, and I need to check each one.

CFBaseActivity changes the same way, with screenOrientation also becoming a function. That part also fixes the orientation check, which compared a Configuration orientation against an ActivityInfo constant. In the fragment, the userLayoutView() branch still calls getRootLayout() on every call without caching it in mView. The other branch still inflates with attachToRoot false. A test should confirm that a function-based subclass inflates its layout and that the root-view path returns the supplied view.